The ledger-report code in the DB handler copies a retail voucher's header columns into each item entry in two places, once for retail purchase vouchers and once for retail sales vouchers. The retail editors read those header columns from the item entries. The two copies are the same apart from the table name, so a fix made to one can easily be missed in the other. I want this consolidated so there is a single place that does it. The entries handed to the retail editors must keep the same keys and values they have today.

Today, for each retail purchase line and each retail sales line, the code takes the voucher id from the "sales_id" column. It runs "select * from <table> where id = ?" against retailpurchasevoucher or retailsalesvoucher, moves to the first row, and copies every column name and string value into the ledger map before closing the cursor. The two inline blocks differ only in the table name. The comment explaining why they exist (the retail editor reads the header columns from the item entries) is also duplicated.

I'll pull this into one private helper that takes the database, the table name, the id and the ledger map, and call it from both spots. I keep the call where the inline block was. In the purchase path that is after "id" and "retail" are put and before the per-column loop writes "date" and "vtype", so those later puts still override any same-named header columns, exactly as now. In the sales path the helper likewise runs after "retail" is put and before "date" and "vtype". The table name is concatenated into the SQL. That is acceptable because only the two fixed literals are passed, and SQLite cannot bind identifiers as parameters anyway. The id stays a bound parameter. I move the comment onto the helper so it is said once.

Behaviour is unchanged, including the edge case where no header row matches. moveToFirst's result is still ignored, just as before, so that case behaves exactly as it does now. I'm deliberately not changing it here. A test should check that retail purchase and retail sales entries in the ledger report still carry the header columns and still have "date", "vtype", "retail" and, for purchases, "id" set to the same values as before.